The profile's accessor for the player's league is called `getTeam()`, yet it returns a `League`, and each tournament's `getTeam()` is named the same way. Code that also handles a real `Team` from `getPlayerTeam()` reads as if a team were passed where a league belongs. Rename the accessor so it says what it returns, and keep share images, cup lists and team labels working as before.

In the Twitter share code, the trophy bitmap and the team-pair image URL both take the best section and the best available section from `findBestSection(profile.getTeam())` and `findBestAvailableSection(...)`. That same block also pulls `getPlayerTeam()` into a `Team` variable. So two calls named "team" sit next to each other, and one of them gives back a league. The cause is the name, not the behaviour. `PlayCupActivity` already assigns `getProfile().getTeam()` to a `League l`. I rename the accessor to `getLeague()` and do not add a new method, because keeping both names would leave the confusing one in use.

The rename has to happen at every call site, or the build breaks. That covers `Player2`, the league accessor on `Tournament` that `ChallengeManager`'s cache check uses, the Facebook share source, the head-to-head and cup screens, the team and squad adapters, achievements, select-a-team, and the Robolectric tests. Any other callers of the old method still need a search. No behaviour should change. The existing tests that fetch the first cup through `getSections(profile.getTeam())` should pass once they use the new name, and that confirms the rename.